The logging helper is still referred to as `unnamed.Logger4` in this class and across the codebase, while the rest of the project expects the plain `unnamed.Logger` name. Callers should use the single logger name consistently so the code builds against it and reads cleanly.

In BaseWalletAffair, the generic method that reflectively builds a WalletControllerBridge-style bean and sets its bridge token catches NoSuchMethodException, IllegalAccessException, InstantiationException and InvocationTargetException. It then logs through `Logger4.error(TAG, ...)` and returns null. The import is `unnamed.Logger4`. The logger is being consolidated under `unnamed.Logger`. WalletEventCenter, CommonUtils, IInterfaceProxy and other classes move to it together. This file has to follow, or it keeps depending on the old name. The reason the name is `Logger4` is unclear. I treat it only as a rename and change no behaviour.

So I swap the import and the one `error` call, keeping the tag, message text and null return as they are. Other callers use `debug`, `warn`, `w` and a three-argument `error`, so `Logger` probably exposes all of these. That is worth a look, along with any remaining references to `Logger4` in the project. A test can check that the failure path still returns null and logs the same message.